The SOS contact list misbehaves around search. When a search is active and the screen comes back into view, or a contact is marked active, the list reloads but the filtered results still show the old data. Search results are drawn with the generic contact row layout instead of the SOS one. Tapping a contact to make it the SOS target with no Bluetooth connection still marks it active in the database, even though nothing reached the device. Search results should stay current and look like the normal list, and with no connection the screen should report failure and change nothing.

Today `onResume` reloads `contactList` from `ExampleDataSource.getSosContactList()` and pushes it into the main `adapter`. That is enough when no search is active. When a search is showing, though, the list view holds a separate search adapter built over `filterList`, and nothing refreshes it. The user keeps seeing filtered rows taken from the old list. The same thing happens after a contact is set as the SOS target: the list is reloaded so the newly active row shows, but an active search keeps its stale results. In both places I want to run the search again whenever `inSearchMode` is set, by calling `afterTextChanged(searchBox.getText())`. That path probably starts a new `SearchListTask` with the query normalised the way the text watcher already does it. I prefer it to copying the filtering logic.

Re-running the search makes a problem in `SearchListTask` worse. `doInBackground` clears the shared `filterList`, rewrites `inSearchMode`, and adds matches to `filterList`, all off the main thread. Meanwhile the search adapter currently attached to the list view may be reading that same list. Taking `searchLock` only in `onPostExecute` does not cover the background writes. My fix is for each task to collect its matches in its own `found` list and its own `searching` flag. The shared fields then change only in `onPostExecute`, on the main thread and under the lock. Assigning a new list to `filterList` also means an adapter already attached never sees its backing list cleared underneath it. The other contact list activities have the same task shape and should get the same treatment, so the pattern stays consistent.

The search adapter here is an `ExampleContactAdapter` with `R.layout.example_contact_item`, but the main list uses `SosContactAdapter`. The items are `SosContactItem`, so the search rows look different from the normal rows. If that adapter assumes its own item type, it may even fail on them, which still needs a look. Switching to `SosContactAdapter` with `R.layout.item_sos_contact` makes the search view match the main list. After that the `ExampleContactAdapter` import is no longer needed.

In the activation path, `mBluetoothBinder.write("4101", ...)` only runs inside the binder check. The database work after it runs regardless: clearing every activated `SosContact` and putting the chosen one as activated. The existing comment admits this. Without a binder the user is told nothing, yet the stored state claims a target the device never received. I want an else branch that shows "设置失败" and returns true before any database change. I keep the number parsing and its `NumberFormatException` toast as they are.

A few edge cases. If the search box has been emptied, `inSearchMode` should already be false, so no re-run happens. If two tasks overlap, each applies its own complete result, and the one whose `onPostExecute` runs last sets the view. With AsyncTask's usual serial execution that should be the most recent query. Re-running from `onResume` after `onActivityResult` also covers a contact that was just picked.

Tests should check the following. After a search, a resume or an activation leaves the filtered view built from the reloaded data, including the updated active marker. Search rows use the SOS row layout. Clearing the query returns to the full list. With no binder, tapping a contact shows the failure toast and leaves every `SosContact.activated` value unchanged.